In Utils, OnPostRequestFailed copies its request id and message into extra local variables only so the main-thread Runnable can use them. This is leftover clutter that makes the failure path harder to read. The method should read cleanly and behave exactly as it does now.

Right now OnPostRequestFailed takes a non-final long _request and String _message plus a final int _errorCode. It copies the first two into _finalRequest and _finalMessage so the anonymous Runnable passed to RunOnMainThread can capture them. Inside, the Runnable swaps the error for REQUEST_ERROR_NO_INTERNET_CONNECTION when NetworkChangeReceiver.connected is false, then calls OnRequestFail. The copies exist only to satisfy the capture rule for anonymous classes. _errorCode already follows the simpler pattern of being declared final.

I'll mark _request and _message final in the signature, delete the two copies, and have the Runnable use the parameters directly. That matches how _errorCode is handled. Behavior stays the same: the same values reach OnRequestFail on the main thread, and the connectivity check still runs when the Runnable executes, not when the method is called. Callers don't change, because final on a parameter isn't part of the signature callers see. A test can fail a post request while connected and while disconnected, and check that OnRequestFail gets the same request id and message with the correct error code.